The auto-delete check for downloaded podcast episodes compares a download's status against a status enum from the generic framework file download manager. The app uses its own Metro download manager, so the check should test the status type that manager actually reports. That keeps finished episodes eligible for auto-delete and in-progress downloads protected.

In MetroMainApplication, the loop over DatabaseManager's download list calls metroFileDownloadManager.getStatus for each PodcastItem identifier. It then runs checkAutoDeleteEpisode only when the status is null or equals FileDownloadManager.DownloadStatus.StatusType.COMPLETE_SUCCESS. The manager is the Metro one, though, and the other changes probably give MetroFileDownloadManager its own DownloadStatus. If so, comparing with equals against the framework enum could never match, so completed downloads would never be checked. Or it may simply stop compiling once the types split. I'll reference MetroFileDownloadManager.DownloadStatus.StatusType.COMPLETE_SUCCESS instead and drop the now-unused framework import. Casting or keeping both types in sync would hide the mismatch rather than fix it.

The null branch stays as is: untracked downloads are still checked, and in-progress ones are skipped. getStatus is still called twice for each item whose status is not null, which I leave alone. I still need to look for other places that use the framework status type with the Metro manager. A test should confirm that a completed download reaches checkAutoDeleteEpisode, and that a running one does not.